Composable wrapper classes such as ModifierListSection type their modifier field and constructor parameter as an unclear `d_2` type from `androidx.compose.ui`. Signatures are hard to read and do not match the standard Compose API. They should use the real `Modifier` type everywhere.

ModifierListSection holds a `$modifier` field and takes a `modifier` constructor parameter, both typed as `androidx.compose.ui.d_2`. The constructor stores the argument straight into the field, next to `$artist`, `$list`, `$onSelect` and `$onSelectAll`. The unclear name hides what the value is. Anyone reading or calling this class has to guess that `d_2` means the Compose `Modifier`. I want to rename the type reference to `Modifier`, in the import, the field and the constructor. Constructor behaviour and argument order stay the same.

The same `d_2` reference probably appears in many sibling wrappers. TicketIssuanceContentWrapper, ComposableWrapper, ItemsContent, OptionsContent, TextFieldLambda, TextFieldRenderer and FormSectionRenderer all need the same swap so the codebase stays consistent and compiles against one type. Any remaining uses of `d_2` elsewhere still need a look. A build check should confirm nothing still imports `d_2`. A simple test should construct ModifierListSection with a `Modifier` and assert that `$modifier` holds it.